The month fortune report fragment's binding class exposes its views under names that do not match the ids used for them elsewhere: the user info include, the content container, the month list container and the two unlock includes. Code written against the id-based names (archivesLayout, content, fortuneMonthContainer, layoutFortuneMonthUnlockView, llUnlockRecodeInfoView) cannot reach those views, so the screen's code does not line up with its layout. The binding should expose each view under the name that matches its id, with the same types and the same wiring as today.

Today the abstract binding for the month fortune report declares userInfoBinding, contentLayout, listContainer, monthUnlockBinding and recodeInfoBinding, and its protected constructor takes parameters with those names and copies each into the matching field. The implementing class uses the same names when it clears the content container's tag, registers the two included children with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. Nothing is wrong with how they behave. The trouble is the naming: a data binding field is normally named after its view id, and these names appear to have drifted from the ids. Probably the layout ids are archives_layout, content, fortune_month_container, layout_fortune_month_unlock_view and ll_unlock_recode_info_view, and code that reads the binding expects those names.

I will rename the five fields, the matching constructor parameters and the assignments. I will leave titleText, recyclerView, rootLayout, refreshLayout and stateLayout as they are. I am not adding aliases or keeping the old names next to the new ones. Two names for one view would just keep the mismatch alive, and the fields are final and set once in the constructor, so a single name is enough. The parameter order must not change. The constructor comment says the order has to match the casts the Impl passes from bindings[]. So this is only a rename, and the types and positions stay exactly as they are.

The Impl has to move with it. That covers the tag clearing on content, both setContainedBinding calls, and the invalidateAll, hasPendingBindings and setLifecycleOwner forwarding. Its comments that mention contentLayout should say content. The order stays as it is now: the unlock-record child first, then the month-unlock child, matching local fields 0 and 1 and dirty bits 0x1 and 0x2. I still need to find every caller of the old names, most likely the fragment that drives this screen, and switch it over, because any reference I miss will stop the build. I will treat the other binding classes in the same change the same way.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should inflate the layout and check four things. archivesLayout, content, fortuneMonthContainer, layoutFortuneMonthUnlockView and llUnlockRecodeInfoView must be non-null and of the declared types. Each must point at the view that carries the matching id. Both includes must still sit inside content. Calling invalidateAll on the parent must leave both children reporting pending bindings.